The mail UI helpers, and the screens that call them, still use short opaque type names for some widely shared types. These are the composer passed to every composable (ln0), the boxed color value and its constants (wq), font weights (hk0), the rounded shape and the theme shape set with its composition local (l92, bj2, cj2), and span styles and composable lambdas elsewhere. Anyone reading showAvatar, showChip or showMessageRow has to guess what these are. I want them referred to by descriptive names across the codebase. Behavior, signatures' positions and rendered output must stay exactly the same.

Right now the helpers in MailUiHelpers take their composer as an ln0. They build the avatar palette by wrapping each converted color in a wq and later unwrap it through the field a. The check, label-important and attach icons fill with wq.b, and initials are drawn in wq.c. showMessageRow picks hk0.j or hk0.h depending on message.unread. showChip reads a l92 out of a bj2 obtained from composer.j(cj2.a). None of these names tells a reader what the value is, and the surrounding comments already talk about colors, weights and shapes. That makes the code harder to follow than it needs to be.

The need here is readability, not a bug. These types are shared well beyond this file. ChipOrIconRestart casts its composer argument before calling showChip and showLabeledIcon. SystemLabels has its own renderers taking a composer and its own icon fills from wq.b. MessageContent uses wq.b for icon fills, hk0 for weights, l92 for its chip shape and om2 for the draft span style. So a local rename in one file cannot work. The types have to get real names once, and every reference has to follow, or nothing compiles.

I'll name them by what they clearly do. The composer becomes ComposerImpl. wq becomes BoxedColor, because it holds a long color in field a and exposes constants b and c. hk0 becomes FontWeight. l92 becomes RoundedShape, since RoundedCornerShape.a(12.0F) returns one. bj2 and cj2 become MaterialShapes and LocalShapes, matching the existing LocalColorScheme naming. Elsewhere om2 becomes SpanStyle, and the lt returned by wd3.q0 becomes ComposableLambda. I'll leave member names like a, b, c, j and h alone for now. Renaming fields and methods too would widen the change a lot and raise the chance of a mismatched call site. Keeping this to type names keeps it mechanical.

The edge cases are about preserving behavior exactly. The Math.floorMod indexing into AVATAR_COLORS must keep reading field a of the element, only cast to the new name. The constants behind BoxedColor.b and BoxedColor.c must be the same values. Bitmask logic such as the 9363 versus 9362 skip test, the W and X group keys, and the 12582918 and 120 flags to MaterialSurface.a stay untouched. Every composer cast in restart lambdas like ChipOrIconRestart has to change with the signature. Otherwise it fails at compile time, because the cast would still name the old type.

Beyond the files I know about, I still need to check the rest of the project. Other composable functions probably take ln0, other icon builders probably use wq.b, and other callers probably use hk0 and l92. Each needs the same update. I'll search the whole codebase for every old type name rather than trusting the files I've already touched, including generic and raw collection uses like the ArrayList of colors.

For tests, the key thing to pin down is that rendering is unchanged. The avatar for a given name and email, including one whose hash is negative, should pick the same palette color and the same initials. Unread and read rows in showMessageRow should get the stronger and regular font weight and their respective colors. showChip should use the theme's shape and container color. A build that compiles cleanly with no remaining references to the old names is the first check. After that, existing UI or screenshot tests should pass without updated goldens.